In the background picker screen, typing in the search box before the background list has finished downloading can crash or misbehave, because the filter runs against a list that does not exist yet. Until the list arrives, typing should simply do nothing.

The background list, mBgInfoBeanList, is filled only inside the download callback. It is parsed from the response file there, and showListView() runs after it. The search listener is registered earlier, on mIdSearchView, and its change() method stores the text in mSearchName and then either shows everything or filters. Both branches presumably touch mBgInfoBeanList or the adapter. While the loading dialog is up, a user can still type, so change() can run with the list still null. The comment near the parse even says search relies on the list existing.

The smallest fix is an early return in change() when mBgInfoBeanList is null, placed before mSearchName is assigned. I would rather do this than register the listener only inside the callback, because setup stays where it is. I'll also correct the comment to say that search waits for the list. One edge case: text typed before the load is dropped, and nothing re-applies it once the list arrives. A test should type into the search view before the response arrives and check that nothing crashes and nothing is filtered.